The generated view-binding classes call view-lookup helpers through a project-local `ViewBindings` class, even though they already depend on Butter Knife's `Unbinder`. They should use Butter Knife's own internal helpers, so every binding relies on a single library for lookups and there is no duplicate helper class to maintain.

DialComponent_ViewBinding, like the other binding classes, calls `ViewBindings.findRequiredViewAsType` and `ViewBindings.findRequiredView` to look up views by id with a descriptive "field ..." or "method ..." string. Butter Knife already supplies `butterknife.internal.Utils`, and it exposes methods with the same names and argument order: view, id, description, and optionally a class. So this is a swap of the import and the qualifier, with every call site left exactly as it is. A thin adapter that forwards to Utils would keep the duplicate class alive, so I'm not doing that.

The ids, descriptions and call order in this file stay the same. That includes the step where `view` is reassigned to the clickable child before the listener is set. The reassignment only works because no lookup comes after it, so I won't move anything. The sibling bindings need the same edit, and so do any optional lookups, which map to `Utils.findOptionalViewAsType`. Once nothing references `ViewBindings`, it can probably be removed, but I'll check that first. A test should confirm that a missing required id still throws with the field name in the message, and that a missing optional view still yields null.